The main activity class no longer compiles against the rest of the SDK. Its getter for the activity's own delegate has the same name and parameters as the AppCompat base class's getDelegate, but a different return type, so the compiler rejects it. The back-button handling also still uses the old scene and component types, while the navigation state now holds a Scene2 whose tree is made of Box objects. The activity should build again and behave exactly as before: the same lifecycle forwarding and the same hardware-button lookup on back press.

The activity keeps a MainActivityDelegate in a field. Every lifecycle callback reads it through a public final getter, and that getter throws an uninitialized-property exception if the delegate has not been set yet. The getter is called getDelegate. AppCompatActivity already has a public getDelegate() that returns AppCompatDelegate. Java sees ours as an override attempt with the same signature and an incompatible return type, and it is also final, so the class cannot compile. Overriding is not possible, and the base method has to stay reachable for AppCompat itself. That means our getter needs a different name. I'll call it getMainDelegate and update every call site in this class: onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onResume, onSaveInstanceState, onStart and onStop. The body stays as it is, so the throw-before-first-callback contract in the comment still holds.

The second problem is in onBackPressed. It reads navigationState.sceneHolder.current as a UiNode, takes its rootBox as a UiComponent, and casts each tree element to UiComponent. The surrounding code has moved to Scene2 as the scene type and Box as the tree element type. The shake listener already walks a Scene2's rootBox.treeSequence and casts each element to Box, and SceneNodeCast now yields Scene2. The Kotlin network files kept their local name by importing Scene2 as UiNode. Java has no import aliases, so here I switch the imports to Box and Scene2 and retype the locals, the loop variable and the cast.

Behaviour on back press must not change. The lookup still needs a current scene, a non-null rootBox and a non-null treeSequence, and any missing one leaves hwBtn null. It stops at the first box whose type is JGOBoxType.HW_BTN and that reports isHwButtonActive(). I am keeping that method name rather than copying the shake listener's switch to isVisible(). Whether Box exposes isHwButtonActive and getBoxType with the same meaning still needs a check, because the compiler will only confirm that the names exist. FindAllFieldsTreeSequence filters the tree with filterIsInstance<Box>(), which hints that the tree might hold non-Box elements. My loop casts directly, as the shake listener does. I'll look at what treeSequence actually yields, because a stray non-Box element would throw ClassCastException here.

Outside this class, any caller that used activity.getDelegate() to reach the MainActivityDelegate will now silently resolve to AppCompat's method. In most cases the field access on the result will then fail to compile, which makes those spots easy to find. I still need to search the project for such callers and move them to the new name. I should also check that nothing reflects on the old getter name.

I considered two alternatives. Making the field itself public would get around the name clash, but it drops the explicit uninitialized check that every callback relies on. Renaming the field would not help, because the conflict is with the method. A distinct getter name is the smallest fix that keeps the contract.

Tests should cover four things. First, a scene whose tree contains an inactive HW_BTN box followed by an active one: back press must pick the active one, and the earlier inactive box must not stop the search. Second, a null current scene, a null rootBox, or a null treeSequence must each yield no hardware button. Third, invoking a lifecycle callback before setDelegate must still throw. Fourth, getDelegate() on the activity must return AppCompat's own delegate again, so AppCompat theming and window handling work normally.